The floor-plan job test for appending a room beyond a window only covers two variants: depth, width and offset together, or depth alone. The other ways of appending such a room have no coverage. One takes depth and width measured from a selected wall's face to the window's far end. The other takes the width alone, with the depth reaching the face of a selected parallel wall. A regression in either would go unnoticed, so the test should exercise both.

The existing test method, named after the depth-width-offset and depth-alone cases, builds a room and adds a window to the wall found at 3.2, 0, 0, 0. It then appends rooms and checks the resulting walls and the area of the new room, 4.5 at the end. I want to extend this same scenario rather than build a new room, since the window and room state is already set up. After undoing twice to get back to the room with the window, I select the window together with the left wall (0, 0 to 0, 4.2). I start ActionAppendRoomDW and check that the proposed lengths in the InputSeriesLength are 2.0, 2.5 and 1.5. Entering a depth of 1.0 should give walls at y = -1.2 from x = 0 to 2.7 and down x = 2.7, with an area of 2.5. That pins down that width runs from the wall face to the window's far end.

For the width-only variant, I undo twice again. I also select the parallel top wall (0, 4.2 to 3.2, 4.2) and run ActionAppendRoomW. The proposed lengths should be 4.0, 2.5 and 1.5, so the depth equals the distance to that wall's face. Accepting the defaults should produce a wall at y = -4.2 spanning 0 to 2.7. The method name becomes more general because it now covers all the variants. The two undos per reset probably reverse the previous append; that still needs a check against how undo steps are recorded.